The cash-back redeem starting screen's view binding is hard to follow and never fully releases what it binds. It calls helpers and listener classes whose names (`d.d`, `d.b`, a listener class `b` with a `b(View)` method) say nothing about what they do. It also keeps the three bound button views, with their click listeners attached, after the fragment tears its views down. The binding should read like the project's other view bindings. Unbinding should clear the fragment's fields and detach the listeners, so old views don't keep the fragment reachable. Unbinding twice should fail loudly.

Today the binding constructor finds three views on the source: the PayPal transfer button, the PayPal link button and the unlink text. For each one it calls a helper named `d.d` with a "field … and method …" description, which looks like a required-view lookup. It then passes the result through `d.b` with an explicit cast to `TranslationButton` or `UnderlineTextView`. It stores the view in `transferButtonView`, `linkButtonView` or `unlinkView`, and attaches an anonymous subclass of `b` whose `b(View)` calls the matching handler on the target. What these one-letter names mean is unclear from the class itself. Anyone reading it has to guess that they are the Butter Knife required-view lookup, the cast step and the debouncing click listener.

The class declares no `unbind()`, so unbinding probably falls through to the base fragment binding. That base would know nothing about this class's three target fields or its stored views. The fragment would keep references to dead views, and those views would keep listeners that close over `target`.

I'll switch to the named Butter Knife API that sibling bindings such as HomeActivity and NotificationFragment already use or are moving to. The lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`. `castView` is generic on the class argument, so the manual casts go away. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I keep the find-then-cast split rather than `findRequiredViewAsType`, because each view is needed twice: once for the field and once to attach the click listener and store it for later detaching. I also keep the existing ordering, where the field is assigned before the listener is attached, so a click never reaches a handler whose field is still unbound.

Next I add an `unbind()` override that follows the pattern used in LevelDownDialog, UserLevelUpdateOverlayActivity and the other bindings. It reads the target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It then nulls `cashBackTransferToPayPalButton`, `cashBackLinkPayPalButton` and `cashBackUnLinkPayPal`. For each stored view it sets the click listener to null and then nulls the stored reference. It finishes with `super.unbind()` so the base fragment binding clears its own state.

There are a few edge cases. Calling super last means that on a second call the subclass check throws before the base is touched. That matches the "fail loudly" intent and avoids half-cleared state. The base probably keeps its own target reference, so calling super is required and not redundant; I should check that `BaseFragment_ViewBinding.unbind()` doesn't expect to be called first. The stored view fields must be non-null at unbind time. Because the lookups are required and throw on a missing view, a successfully built binding always has all three. The imports change from `butterknife.internal.b` and `butterknife.internal.d` to `DebouncingOnClickListener` and `Utils`. I need to confirm nothing else in the file still refers to the old names.

A test should build the binding over a layout with all three views, unbind it, and then check four things. The three fragment fields are null. Performing a click on each view no longer calls the fragment's handler. Calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared." The base binding's fields are cleared too. A second test should check that a layout missing any of the three views makes construction throw. A third should check that two rapid clicks on a bound button reach the handler only once.